The view lookups in FeedbackFragment.initViews, and in the SDK's dialogs, still cast every findViewById result by hand, for example (EditText) and (TextView). Those casts are redundant noise that lint flags. The lookups should read without them and behave exactly as they do now.

In initViews, each of contentEdit, contactEdit, phoneTypeView, qqTypeView and commitView is assigned from v.findViewById with an explicit cast to EditText or TextView. Where the compile SDK has the generic findViewById, the return type is inferred from the target field, so these casts add nothing. The probable cause is code written before the generic signature existed. The same pattern runs through the dialogs, such as BindPhoneDialog, ForgotPwdDialog and ChangePwdDialog, so I'm cleaning them all up together rather than leaving the codebase half converted.

The only edit is dropping the cast. The lookups, ids and listener wiring stay the same, and a mismatched view type still fails at runtime as before. One case needs care: chained lookups like findViewById(...).findViewById(...) in ChangePwdDialog still infer from the assignment target, but I should check they compile. The build's compileSdk also needs to provide the generic signature. No new test is needed; building the project confirms inference works, and the existing screens should behave unchanged.